Several local variables in DizhiActivity have misspelled or padded names. The cursor-reading loop uses IDee, uidd, typee, titlee, decriptionn, latitudee and longitudee. The swipe-menu creator calls its item deleteltem, where a lowercase L replaces the capital I. These names make the code harder to read and to search. Other screens have the same kind of typos (messge, isEditTextEnpty, tagSte). Please give these locals clean names that match the column or role they hold. Behaviour must stay exactly the same: same queries, same setters, same menu appearance.

In DizhiActivity, the loop that walks the cursor builds one POIContent_poi per row. It reads the IDa, uid, type, title, decription, latitude and longitude columns into locals with doubled trailing letters: IDee, uidd, typee, titlee, decriptionn, latitudee, longitudee. Those values are then passed to the matching setters and the object is added to list_poi. In the SwipeMenuCreator, the item is named deleteltem. It gets a red background from Color.rgb(0xF9, 0x3F, 0x25), a width and height of dp2px(50), and the ic_delete icon, and is then added to the menu. Nothing is wrong at runtime. The names are just noise, and deleteltem is easy to misread as deleteItem.

I'll rename the locals to id, uid, type, title, decription, latitude, longitude, and rename deleteltem to deleteItem. I'm keeping "decription" misspelled because it mirrors the column name and the setDecription setter. Fixing it there would mean changing the database schema and the POIContent_poi API, which is outside a pure rename. The column strings passed to getColumnIndex stay untouched, so the queries read exactly the same data.

The main risk is shadowing. Short names like id, type, title, latitude and longitude could collide with fields of DizhiActivity or with variables in the enclosing scope. This loop sits inside an anonymous or inner block, so I need to check the surrounding method and class for fields or outer locals with those names. A new local shadowing a field would compile silently and could confuse later readers. Declaring a local with the same name as one already in scope in the same method would not compile. If there is a clash, I'd pick a clearer variant instead.

The same cleanup goes through the other activities in the same pass: messge, isEditTextEnpty, listSuggess, mBundle_gonsi and tagSte. In SettingActivity, GET_UNDATAINFO_ERROR also becomes GET_UPDATAINFO_ERROR, which means every reference to that constant, including its declaration, must be updated together or the build breaks. There is no behaviour to test beyond a successful compile. Address history should still load into the list, and swiping a row should still show the same red delete button.